Several identifiers in the app's code are misspelled or misleadingly named, and that makes them hard to search for and easy to mistype. The flag that gates interstitial ads is spelled `loadIntertitialAd`, and the method that builds the shared mantra list is `prepateAllMantra`. The garland layout code uses locals named "comman…". The background-image loader is called `readAssetsJsonFileForBGImages`, even though it only copies the current mantra's image array. Please correct these names everywhere they are used, including log messages and tests. The app's behaviour and any saved preference data must stay exactly the same.

The task is pure naming cleanup. Today `MainActivity` declares a package-visible boolean `loadIntertitialAd`. It sets it to true in `onCreate` and again later when the repeat logic finishes. `ViewPagerHomeFragment` reads and writes it through `parentActivity` to decide whether to load and show an interstitial. It is reset to true in the ad listener's `onAdFailedToLoad`, `onAdClosed` and `onAdLeftApplication` callbacks. The static `allMantra` list in `MantraConstants` is filled by the protected `prepateAllMantra()`. That method is called from `MainActivity`, `MantraListingActivity` and the test base class `HostTestBase`, and the class Javadoc mentions it by name.

The background loader is a different kind of problem. `readAssetsJsonFileForBGImages()` never touches assets or JSON. It loops over `currentSelectedMantra.mantraBGImages` and appends each entry to `bgImages`. Its name misleads a reader about where the data comes from, so I'm renaming it after what it does, and the string in its `Log.e` call changes with it. In the garland code, `commanMarginLeft`, `commanMarginTop` and `endreduceLeftMarginFlower` are locals, and so are the comments that explain them. Renaming them changes nothing at runtime. The arithmetic stays exactly as it is, including the integer division in `lastFlowerLeftMargin/50-1` and the read of the laid-out height.

I'm doing a straight rename instead of adding correctly spelled aliases and deprecating the old names. None of these are a public API. They are a field, a protected method, a private method and locals inside one app, so every caller is in the project and the compiler will flag any I miss. Keeping two names for the same flag would be worse than the typo, because one caller could set one name while another reads the other. The same reasoning covers the related misspellings in other classes: the `comerihantanam_mantra` local in `MantraConstants` and `saveRingtomeEnableStatus` in `AppPreferences`. Callers of that `AppPreferences` method still need a look so they compile against the new name.

The edge case that matters is persisted data. In `saveRingtomeEnableStatus` only the method and parameter names are misspelled. The SharedPreferences key `"IsRingtoneEnable"` is already spelled correctly and must stay byte-for-byte identical, or users would lose their saved setting on upgrade. I'm also leaving the entry order in `prepateAllMantra` alone, because list indices are positional and are probably stored as the selected mantra index.

A compile pass won't catch reflection or string-based lookups of these identifiers. `HostTestBase` already uses reflection on a `sharedPreferences` field, which is not being renamed. I should still grep for any string literal naming the old identifiers before I consider the job done. Log tags and comments that quote the old names should be updated too, so searches stay consistent.

Since behaviour must not change, the tests should pin down the existing contracts, not the new names. After `prepareAllMantra()` runs, `allMantra` should be non-empty, and calling it twice should leave the list the same size. The interstitial flag should be true after the activity is created and false once the fragment shows the ad after a pause. The ringtone-enable preference should still read back under the same key. Existing tests that go through `HostTestBase` should pass once its call site is updated.